The callback adapter test builds its "no threshold" queue with a bare literal, -9223372036854775807L, and the production code compares against that same number. If the sentinel's definition ever changes, the test quietly stops covering the emit-everything path. The test should refer to the shared caption sentinel, so test and code always agree on what "unset" means.

In valuesAreQueuedAndHandedOn, `queue` gets threshold 100 and `unset` gets the literal -9223372036854775807L. CallbackAdapter's emit check is `threshold == sentinel || value.timestamp >= threshold`. The negated timestamps fed to `unset` (-99, -100, -150) all lie far above that sentinel, so they would be emitted even without the equality branch. This means the test only truly depends on the sentinel if both sides use the same definition. The Kotlin side is moving to CaptionSource.UNSET, so the test should use it too. That keeps one source of truth rather than two copies of a magic number that can drift apart. Adding a local test constant would just repeat the duplication.

While I'm adding the caption.CaptionSource import, I'll also move the stray CallbackToFutureAdapter import up into the sorted app.* block, matching the other test file. The assertions stay the same: threshold 100 passes 100 and 150 but not 99, and the unset queue passes all three negated values. It's still worth checking that CaptionSource.UNSET is a long, so the ValueQueue constructor gets the same type as before.